The binding class for the device light/switch settings screen does not line up with the standard AndroidX data binding and lifecycle API. Its overrides and helper calls use short, unclear names. It imports a base class, component and included-layouts type from local packages, and it takes an unclear lifecycle type where a lifecycle owner is expected. As a result it cannot sit on the real data binding base class, and it is hard to read. Like the sibling screen bindings being moved over now, it should build against the AndroidX API and behave exactly as it does today.

Today the class overrides a set of methods with short, unclear names. `g()` reports pending work: it returns true if `mDirtyFlags` is non-zero, or if the included `sectionHeader` toolbar binding reports pending work. `i()` sets `mDirtyFlags` to the full-invalidate bit 0x40, invalidates the header and calls `n()`. `l(localFieldId, fieldId, object)` dispatches field changes. `q(h0_2)` stores a lifecycle owner and passes it on to the header. `b()` is the bind pass. Inside it, `s(id, liveData)` re-registers observers, `ViewDataBinding.p(...)` unboxes nullable Booleans, and `sectionHeader.c()` flushes the header at the end. The imports point at a local `databinding` package, `app.dispatch.IncludedLayouts` and `androidx.lifecycle.h0_2`.

These names don't match the abstract and public members of AndroidX `ViewDataBinding`. So once the class sits on the real `androidx.databinding.ViewDataBinding`, none of these methods override anything, and the helper calls don't resolve. I'll rename them to their AndroidX names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `executePendingBindings`. The includes setup uses `setIncludes`, and the imports move to `androidx.databinding` and `androidx.lifecycle.LifecycleOwner`.

The parameter order of the field-change hook matters. AndroidX declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current `l` takes the field id second and the object third. Renaming the method alone would leave an overload that never gets called, so I'll reorder the parameters. The body uses the names, not the positions, so the switch logic itself is untouched. AndroidX also requires a `setVariable(int, Object)` implementation. I'll return false, as the holidays calendar binding does, since nothing here seems to be set through the generic variable path. The view model probably arrives through its own setter in the base class, which I still need to confirm.

I could have kept the short names and bridged them with thin forwarding methods. But the sibling bindings (`SelectedSourceBinding`, `HolidaysCalendarBinding`, `DeviceStatusBinding`) are moving to the AndroidX names directly, and a bridge would just keep two vocabularies alive. The remaining unclear lifecycle types `s0_2` and `t0_2` stay as they are; only the owner type changes, because that is what the base class signature demands.

The behaviour has to stay identical. `invalidateAll` still writes 0x40, and the dirty masks in the bind pass (0x7e, 0x62, 0x64, 0x68) stay as they are. When the view model or a LiveData is null, `safeUnbox` on null must still give false, including the `value2` branch that is always null. The header still rebinds after this binding's own pass. Besides this file, the base class `DeviceSettingBinding7` and the toolbar binding type behind `sectionHeader` must expose the same AndroidX method names. The static includes object must offer `setIncludes`. The constructor probably needs `mapBindings` in place of the old mapping helper, as `DeviceStatusBinding` does, and I should check it.

A test should pin down these points:
- `hasPendingBindings` is true when either this binding or the header is dirty, and false when neither is.
- `invalidateAll` marks the header invalid as well.
- `setLifecycleOwner` reaches the header.
- `onFieldChange` with local field 0 still routes to the toolbar handler.
- `executeBindings` with a null view model leaves both switches unchecked.
- `setVariable` returns false for any id.